When the book button is held, the booking goes straight ahead, even for products that come with terms to accept or an e-ticket consent. The user never sees those terms or the consent message before being booked. Such products should first show the user their terms and consent. The booking should go ahead only if the user accepts, and backing out should leave the ride unbooked.

Right now onSheetOpened in the view model books at once, asking only whether to pay with the saved card. The view model is being given a stream of ride selections that emits when the chosen product has a termsUrl or an eTicketConsent. There is also an onRideSelectionAccepted entry point that carries on with the booking. In the bottom sheet wiring I subscribe to rideSelection with fragmentDisposables. For each emission I navigate, through findNavigator, to a BookingRequestEvent carrying the id, the resolved ride type name, whether terms are shown, and the consent text. The factory maps that event to the new request fragment, which shows the dialog.

I hand the result back with a fragment result listener keyed on BookingRequestFragment.ACCEPTED rather than a callback. A callback would not survive the request fragment being recreated, and results are the pattern fragments already share. Cancel and dismiss just navigate back, so nothing gets booked. One risk is that resolving the UiText needs requireContext, which throws if the fragment is detached when an emission arrives. I'll note that in a comment. A test should check three things: a product with terms or consent emits a selection and does not book, accepting calls onRideSelectionAccepted, and a product with neither books directly.